When a file download fails partway, for example because of a network error or a failed write, the half-written file stays at the destination and can later be mistaken for valid content. Bitmap downloads also never close the HTTP response. Both failure and success paths should clean up after themselves.

In the file download path, the response is mapped through saveFile into the destination. deleteCorruptedFile runs only from doOnDispose, so it fires when the subscription is cancelled. An error from the download, from the connection status check, or from saveFile itself goes straight to onError and leaves the partial file on disk. I'll add a doOnError that calls the same deleteCorruptedFile(destination), so the error path cleans up the same way cancellation does. The error still propagates to onError unchanged. A test should fail the stream mid-write and assert that the destination is gone and onError was called.

In downloadBitmapFromUrl, BitmapFactory.decodeStream reads response.body's byteStream, and nothing ever closes the response. That probably leaks the connection. Wrapping the decode in response.use closes it after decoding, even if decoding throws. I'm assuming the response type is Closeable here, which still needs a check. If the body is null, decodeStream receives null just as it does now.